The progress dialog class in the ProgressHUD plugin carries dead weight. It keeps a reference to its parent Activity only to build a LinearLayout that is never used, and it imports a class for nothing. Clean this up so the dialog stays simple and holds no needless reference to the Activity.

ProgressActivity takes an Activity, passes it to the Dialog constructor, and also stores it in a private field named parent. The only reader of that field is onCreate, which builds a LinearLayout called fizz with parent as its context and then throws it away. The content view is the TextView built from getContext(), so the layout has no effect. The name fizz is unclear and reads like leftover scaffolding. Keeping a second strong reference to the Activity inside the dialog serves nothing, and it is exactly the kind of field that could keep an Activity alive longer than intended.

I'm deleting the field, the assignment in the constructor, the unused layout and the LinearLayout import. I'm not switching the layout over to getContext(), because nothing should be built at all. The dialog still gets its context through super(context), and onCreate still sets up the TextView exactly as before. I need to check that nothing else in the file reads parent. A test only needs to confirm that the dialog shows and that its text updates the same way as before.